The event reporting code refers to its event record through the unclear name `com.ironsource.mediationsdk.a.c_2`. Report builders and their callers should work with a clearly named event type in the events package, so the reporting API is readable and matches how tests and event sources refer to events.

Right now the abstract `buildPayload` in `EventsReport` and the static helper `eventToJson` both take the event class under the name `com.ironsource.mediationsdk.a.c_2`. `eventToJson` checks `event.c()` with `TextUtils.isEmpty` and returns null when the JSON can't be built, and subclasses are expected to skip those nulls. Nothing about that behaviour needs to change. The problem is only that the type name says nothing, and the event sources and tests elsewhere are moving to `com.ironsource.mediationsdk.events.EventData`. I'll switch both signatures to that type rather than adding an overload or an adapter. Keeping two parallel signatures would just preserve the bad name.

Every subclass has to follow, because they override `buildPayload`. `OutcomeReport` needs its override signature and its for-loop variable retyped. Other subclasses and any other callers of `eventToJson` probably need the same edit and still need a look. The existing accessors `a()`, `b()` and `c()` stay as they are. Tests should pin the payload contents. A template key should be copied into the payload, and the caller's template object should not gain a `timestamp`. An event whose JSON does not parse should be dropped. Null events with a null template should give an empty events array.